The toolbar-options builder API and the `Event` class have been renamed or moved, so `MoreMediaItemsFragment` no longer compiles. Bring it in line so it builds again and keeps showing the item's title in the toolbar, matching the other fragments.

Right now `MoreMediaItemsFragment` imports `Event` from the bare `arch` package. It builds its toolbar with `ToolbarOptions.ToolbarOptionsBuilder()` and `.title(nortaVan.title)`. The rest of the codebase is moving to `ToolbarOptions.Builder()` with `setTitle(...)`, in Java fragments like `ShowCaseFragment` and in Kotlin ones like the latest-listened fragments. `Event` now lives under `com.sysabex.gncplay.base.arch`. The old names no longer line up, so I switch the import and the builder calls to the new forms.

Behaviour should stay the same: the toolbar title is still `nortaVan.title`, and nothing else goes on the builder. `AlbumsFragment` still declares its variable type as `ToolbarOptions.ToolbarOptionsBuilder` while calling `ToolbarOptions.Builder()`. That probably means the old name still exists as a type, and it needs a look. A compile check is the main test. A simple UI check that the toolbar title matches the item's title would confirm nothing regressed.